In LotteryFragment, the parsing of a draw code ("front#back") uses the meaningless names code1, code2 and code3. That makes the code hard to read and hard to compare with the same parsing in DaleTouFragment and SSQFragment. The names should say what each array holds. Behaviour must stay exactly as it is.

The code splits kaijiangBean.getCode() on "#" into code1. It splits code1[0] and code1[1] on "," into code2 and code3, then appends code2 and then code3 to codeList. The comment already says the format is front numbers, "#", back numbers, so "01,02#03" gives three entries. The names hide that meaning, and the same opaque names appear in DaleTouFragment, where SSQFragment uses res2. I'll rename the arrays to groups, front and back, use the same names in DaleTouFragment, and use groups in SSQFragment so all three parsers read alike.

This is a pure rename: same split calls, same indexes, same order of appends into codeList. The known edge case stays as it is. A code without "#" makes groups[1] throw, and the comment in SSQFragment notes this. Hardening that is a separate change. A test would pin that "01,02#03" still yields [01, 02, 03], front first.